The boxed-type handling in the bean serializer is fragile. The write path and the read path each hard-code a seven-way list of wrapper classes, and the unboxing helper quietly maps any unrecognised type to short. If the lists and the helper ever drift apart, a value gets serialized with the wrong primitive width and nothing reports it. Wrapper detection should have one source of truth, and unknown types should never be treated as short.

At the moment, writing and reading a nullable field each test whether `type` is Integer, Long, Boolean, Float, Double, Byte or Short, and then call `unbox(type)` to get the primitive class. `unbox` checks most wrappers by identity, but its final fallback returns `short.class` for anything that falls through. So it is only correct because both callers pre-filter with the same hand-written list. Adding a wrapper such as Character to one place and not the others would silently encode it as a short.

I'll make `unbox` explicit: it checks Short like the others and returns null for any other type, with a short doc comment saying so. Both call sites then use `unbox(type) != null` as their test, which removes the duplicated lists. I'm not adding a separate isBoxed predicate because it would just repeat the mapping again. Any other caller of `unbox` that relied on the short fallback would now get null, so I still need to check the remaining uses in the project. A round-trip test should cover each wrapper, both null and non-null, plus String, so that the encodings stay unchanged.